When the photo select screen is opened in camera or album mode and the system recreates it while the camera or gallery is in front (for example, after the process is killed or on a configuration change), it launches that picker a second time. The user ends up facing a duplicate picker, and the result of the first one may be lost. The picker should open only on the first creation.

In onCreate, after setContentView, the activity checks photoSelectType. For PHOTO_SELECT_TYPE_CAMERA it calls launchCamera(), and for PHOTO_SELECT_TYPE_ALBUM it calls launchAlbum(), every time onCreate runs. When Android destroys the activity while the external picker is on top and then rebuilds it on return, onCreate runs again and fires the picker again. The pending result then arrives at an activity that has already started a second picker. A non-null savedInstanceState is the standard signal that this is a recreation rather than a fresh start. I'm gating both launches on savedInstanceState == null. The unknown type keeps waiting for the buttons and is untouched.

Skipping the relaunch only helps if the result can still be handled afterwards. Any state that launchCamera sets up, such as an output file Uri, probably needs to be saved in onSaveInstanceState and restored, so onActivityResult can still find the photo. That still needs a look. A test should recreate the activity with a saved bundle in camera and album modes and check that no new picker intent is started, while a fresh start still launches one.